The "Log in" screen's toolbar does not use the brand primary colour, so it clashes with the tabs directly beneath it. It should take the same primary colour as those tabs so the header reads as one block, and a test should guard this.

The login screen opens with a toolbar titled "Log in" and a back/close button that cancels the activity. The existing SignInTest already checks the title and the close behaviour, but nothing sets or checks the toolbar's colour. The tabs below it use colorPrimary, so the header looks mismatched. The authentication fragment probably already exposes a toolbarColor setter, since other presenters seem to drive the toolbar that way. I'll set it from AuthenticationPresenter.onCreate to ContextCompat.getColor(app, R.color.colorPrimary), with a short comment on why, instead of hard-coding it in a layout. That keeps the colour decision with the screen's presenter. I still need to confirm that the setter backs the toolbar with a ColorDrawable.

In the test I'll assert that the toolbar background, cast to ColorDrawable, has the color login.getColor(R.color.colorPrimary). The check goes right after the title assertion, before the close click finishes the activity. If the cast fails, the colour is being applied some other way, and the test should fail loudly rather than pass.